The Javadoc comments in the generated Epoxy data-binding model classes refer to methods by short, meaningless names such as h4, R3, S3, B3 and A3. A reader cannot tell which method is meant, so the comments explain nothing. Each comment should name the real method it describes (setDataBindingVariables, unbind, validateStateHasNotChangedSinceAdded, id overloads, onMutation and so on), so the documentation becomes usable.

The comments in TitleTextIconItemBindingModel describe real behavior. The diffing setDataBindingVariables falls back to the full bind for a previous model of another type. The unbound listener runs after super.unbind. The bound listener runs before the validation call in handlePostBind. id(CharSequence) forwards the key. The catch is that every method is named by a cryptic token, so the prose can't be checked against the code.

The fix is to map each token to the method the surrounding code actually calls. h4 is the single-argument setDataBindingVariables, since the fallback calls setDataBindingVariables(binding). R3 is super.unbind. S3 is validateStateHasNotChangedSinceAdded. B3 and A3 are id(CharSequence) and id(long). I keep everything else the same, including the binding.E wording, because that token is not part of this pass. The same tokens appear in sibling models (SecondaryButtonSmall, PrimaryButton, MenuNavigationItem, AutoCompleteTextView, BannerWithActions), and there I3, n3 and o3 map to onMutation, addTo and addWithDebugValidation. All of them need the same substitution so the naming stays consistent. This is comment-only, so nothing should change at runtime, and a compile check is enough. A grep for leftover tokens like h4, S3 or B3 in comments would catch any I missed.